HomeFragment carries a bit of leftover noise. In the view setup, `recyclerView.getContext()` is called on a line of its own and its result is thrown away. The doc comment on `ensureContextWrapper` also runs past the line width. I'd like both tidied so the fragment reads cleanly, with no change in behaviour.

In the view setup, the code takes `binding().notesList` and calls `setHasFixedSize(true)`. It then calls `recyclerView.getContext()` as a bare statement and drops the result, before building a `LinearLayoutManager` from `recyclerView.getContext()` again. The bare call has no effect. A view's `getContext` is a plain getter, so deleting it changes nothing. The layout manager still gets the same context, and the adapter still comes from `adapterLazy`. I am leaving the surrounding calls as they are and just dropping the dead line. Rewriting the setup into a scoped block would be more churn than this deserves.

Separately, the Javadoc on `ensureContextWrapper` has a line that runs past the usual width. I am rewrapping it with the same wording. The method itself stays untouched, and it still builds the wrapper only when `contextWrapper` is null. Other files in this cleanup probably get similar tidying. There is nothing new to test here. The existing screen behaviour, with the notes list rendering through its adapter and layout manager, should stay exactly as it is.